Every Robolectric test class that runs the app against the stub server (HomeTest, AppStart, StartTest, CampusTest, SearchTest, MineTest, RestTest, ServiceTest) carries its own copy of the server field and start/stop hooks. The setup should live in one place so new screens' tests get it for free and cannot drift.

Right now each of these test classes declares a private static StubServer, starts it in a @BeforeClass that calls Robo.startServer(), and stops it in an @AfterClass. That is the same twelve or so lines, plus three imports, pasted into every class. The server has to be up before the Application is created, and any class that forgets the hook or gets it subtly wrong would break in confusing ways. I'll pull this into one abstract base class that owns a protected static server and the two JUnit hooks, then have each test class extend it and drop its own copy and the now-unused AfterClass, BeforeClass and StubServer imports.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same. The field becomes protected so subclasses can still reach it if they need to. I'd prefer a base class over a JUnit rule here because it matches the static lifecycle these classes already use. Running the existing suites unchanged is the check: they should pass exactly as before.